The short code list can misbehave while a refresh is in progress. The background fetch rewrites the same lists that the on-screen adapter is still showing. It clears them and refills them off the main thread, so the RecyclerView can see lists that are empty or half-filled while it scrolls or redraws. Worse, if parsing fails partway through, the old rows are already gone. The screen should keep showing the previous data until a complete new set has been parsed, then switch to it in one step.

Today `GetDataAsync.doInBackground` clears `arrayCode`, `arrayCount` and `arrayCodeId` and refills them from the JSON response. `arrayCode` and `arrayCount` are the same lists the current `RecyclerAdapter` holds; the comment says it keeps references, not copies. The adapter reads them on the UI thread, so it can meet them in any in-between state. That includes mismatched sizes between code and count, which could probably cause out-of-range errors during binding. If `new JSONArray` or `getJSONObject` throws after the clear, the activity is left with empty or partial lists, even though `strResponce` never becomes "true".

My plan is to have the task fill its own private lists (`newCode`, `newCount`, `newCodeId`) in the background. In `onPostExecute`, only when the result is "true", I swap them into the activity fields before building the new adapter. The swap then happens on the main thread, and the old adapter is never touched. I prefer this to synchronizing or copying the existing lists afterwards because it avoids locking and keeps the old data whole on failure. Clearing the new lists at the start of a parse is harmless, since they are new for each task instance.

The activity fields must be reassignable rather than final; I still need to check that. I also need to check that any other reader, such as click handlers that use `arrayCodeId`, reads the fields at use time and does not keep old references. A test should pin down two things. A malformed or empty response leaves the previous rows and adapter in place. A good response replaces all three lists together with matching sizes.